UserSyncCoroutine and its sibling suspend tasks extend an unclearly named base class, T1.i_2, and override methods called i and l over an R1.d_2 continuation type. That makes it hard to tell that these are ordinary suspend lambdas, or which method builds a copy and which runs the body. They should sit directly on Kotlin's standard coroutine types, with the usual method names, while their behaviour stays exactly as it is.

Right now UserSyncCoroutine extends T1.i_2 and implements a raw Function2. invoke casts the scope to j2.u_2 and calls i(continuation, scope) to get a fresh copy, which keeps the scope in its user field. It then runs l(Unit.INSTANCE) on that copy and returns Unit. l hands the incoming result to a.a_2.M before the sync starts. The constructor passes its int and continuation straight to the superclass, and i always passes 2. Those are the shapes of SuspendLambda's create and invokeSuspend with Continuation, just under names nobody can read. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename i to create and l to invokeSuspend. I could keep T1.i_2 and only add comments, but that leaves an unclear type in every signature, and the sibling classes (ActivateCodeCoroutine, PermissionEffect, ReleaseEffect, LinksFetcher) are moving to SuspendLambda in the same pass. Consistency wins.

The trap is argument order. i took the continuation first and the user second, but create takes the value first and the continuation second. Every call site has to swap its arguments, including the one in invoke. Comments that name i, l or T1.i_2 need updating too. Anything else that calls i or l on these classes still needs a look. A test should pin down three things: invoke returns Unit, it leaves the original instance's user field untouched, and the copy stores the scope in its user field.